When the callback receives true, the permission request and the reset of the empty-state flag only happen if the download screen's data type is 1. Other data types leave the flag set and skip the permission flow. Both should happen for every data type.

Today the handler unboxes the argument and, when it is true, reads `downloadFragment.getDataType()` into `i2`. Only when `i2 == 1` does it enter the permission branch (per-type media permissions from SDK 33, the storage pair below that) and then set `AppState.emptyState` to false. Any other data type therefore never requests read access and never clears the flag. That is probably why the empty state sticks for those types.

I am dropping the `i2 == 1` guard rather than widening it to a list of types. Nothing in this branch depends on which type is shown, so a list would just be another place to forget a type. The false path still leaves the flag alone, and a null argument still throws on unboxing. I also update the trailing comment so it no longer mentions type 1. `i2` may now be unused unless the permission branch reads it, which still needs a look. A test should check that for a non-1 data type with true, the permission flow runs and `emptyState` ends up false, and that false leaves the flag unchanged.